Two tests in the Appnext tracking test class repeat the same long scenario: a click is stored, the tracker goes down, tracking starts, then the tracker comes back and the test waits for the request and the "sent" flag. Only the call that starts tracking differs. I want the shared scenario written once, so that timing or assertion changes are made in one place and new cases stay short.

Today unreachableTrackerIsAskedAgainEvery5Seconds and postInstallWhileTrackingIsPendingKeepsTracking each call clickStored, stop the stub, and inside a try make their own entry call (AppnextTrack.track(app()) or AppnextTrack.postInstall(app(), "level2")). They then idle, sleep 1000 ms, idle again, restart the stub in finally, call idleFor(5), wait up to 10000 ms for a SIT request and wait for appnextSent in prefs. The first test's tail is probably the same as the second's, but I still need to check that before merging them, so the first test's coverage does not drop.

I am pulling the body into a private helper, trackerDownThenUp, that takes the starting action as a Runnable, and turning each test into a one-line call with its own lambda. Both test names stay the same, so reports do not change. A plain Runnable is enough if neither entry call throws a checked exception. That probably holds but needs a quick look. If one does throw, I would need a functional interface that allows it. The helper keeps throws Exception because of Thread.sleep and the waits. The stub must still be restarted in finally, or a failed start would leave the stub down for the tests that follow. The assertions stay as they are: the request must arrive once the tracker is back, and the sent flag must end up set.